The banner-size helpers in SecongPage and WallpaerPagerActivity read awkwardly. They keep a local named adWidth1 and convert the screen width to a float and back to an int for the fallback. Tidy both so the width logic is easier to follow, without changing the ad size they compute.

Today each helper copies outMetrics.widthPixels into a float named widthPixels. It then reads mBinding.adContainerView.getWidth() into adWidth1. If that width is 0, which happens before the first layout pass, it casts widthPixels back to int. Finally it passes Math.round(adWidth1 / density) to BannerAdSize.stickySize. The float round trip adds nothing, because widthPixels is already an int, and the "1" suffix suggests a second width that doesn't exist. I'll drop the float local, assign outMetrics.widthPixels directly in the zero branch, and rename adWidth1 to adWidth. The int-to-float-to-int trip is exact for any screen width, so behaviour stays the same.

The density division still happens in float because density is a float, so the rounding is unchanged. I'll make the same edit in both activities so they stay in step. A test should pin that a 0 container width falls back to the screen width. It should also check that a laid-out width gives round(px / density) dp, for example 1080 px at 2.75 giving 393.